The book store list fragment uses several names that say nothing about what they hold. The field that keeps the latest module response is called `mlist`, which sits confusingly next to `list`. The countdown listener's parameter is just `i`. The preference flag local is `read_done`, in snake case, unlike the rest of the file. Readers have to trace each one to learn what it means, and the comments that mention `mlist` inherit the same vagueness. I want these renamed to descriptive names, with the comments kept in step and behaviour left exactly as it is.

The fragment keeps two lists of different kinds. `list` holds `BookData` and backs the adapter. `mlist` holds `BookStoreData` and is a copy of the server response, taken before the empty preference placeholder is inserted. `onResume` rebuilds the adapter list from `mlist` through `mPresenter.initList` when the "isGotoPreference" value is "goto". It also calls `onRefresh` if `mlist` is empty while loading is still shown. The name `mlist` hides that it is the clean set of store modules. I'll call it `modules`, which fits its element type and its role as the placeholder-free source.

Only the name changes for the field. Its declaration, the `clear`/`addAll` copy in the response handler, the `initList` call and the size check in `onResume` all keep the same logic. The two comments that mention `mlist` by name have to follow, or they will point at a field that no longer exists. The comment about the copy happening before the placeholder is added is worth keeping word for word apart from the name, because it records why the copy sits where it does.

In the `VerificationCountDownTimer.Listener` callback, the `int i` goes straight into `DataUtil.getTime` and then into `freeTime`. That makes it the remaining seconds, so `secondsLeft` fits. Renaming a parameter in an override doesn't affect the interface. In the method that decides whether the preference placeholder applies, `read_done` reads "settingPreSucess" with a default of false and is then negated. I'll rename it to `preferenceDone` in camel case and leave the key string alone, misspelling included. Changing that key would orphan stored values, so it stays outside a rename.

I considered also renaming `list` or the misspelled "reflash" value. Both touch either adapter wiring or persisted preference strings, so I'm leaving them. Nothing else in the file should refer to the old names. A search for `mlist` and `read_done` after the edit would confirm it, since the field is private and the other names are local to their methods. No new test is needed. The existing behaviour I'd want to keep covered is a refresh while `modules` is empty and loading is shown, plus the rebuild after returning from the preference screen.